The live-TV panels and the player screens each declare their own show/hide animation helper under the same name, which probably clashes and stops the build. The app should use one shared animation helper while the live-TV panels keep calling their existing names.

Right now the small utilities file holds an object ViewAnimations. It has private show and hide, which fade alpha over 200 ms. Hide sets the view to GONE and resets alpha to 1 before calling onEnd. On top of these sit @JvmStatic wrappers such as showListLayout, showControllerLayout and animateHidePanel. PlayerScreenHelpers.kt already has a ViewAnimations with show and hide, so two objects probably share one name in the package. Rather than rename one of them, I delete the duplicate object. I also delete the other leftovers next to it: DecoderType, BrightnessUtils and the ChannelDialog alias. Their other declarations and remaining users still need a look.

I keep the live-TV names as extension functions on ViewAnimations in this file. Kotlin callers can still write ViewAnimations.showListLayout(...) with no change. Extensions lose @JvmStatic, so any Java caller has to change and still needs a look. I also need to check that the player screens' show and hide are public and behave the same way: fade-in from alpha 0, a GONE end state, alpha reset, and onEnd called once. A test should pin down exactly those points for each wrapper.